The cup tables screen does not compile against ScorersViewModel. It expects the scorers model to expose an expanded-list state and to report the cup's stage for analytics, the same way the groups table model does. Without these, the scorers tab cannot drive the expand action or send a group/final stage with its screen tracking.

CupTablesScreen chooses which LiveData feeds the app bar's expand action from the current tab. For Scorers it reads scorersModel.extendedFilter. It also sets scorersModel.isGroupStage in its LaunchedEffect. CupTablesPage.Scorers tracking calls vm.currentStage(). ScorersViewModel has none of these today. TableViewModel already has an extendedFilter LiveData and is gaining isGroupStage and currentStage(). I'll mirror that shape in the scorers model so both tabs are handled the same way, rather than routing the scorers tab through TableViewModel's state. Sharing that state would tie one tab's expand state to the other's.

extendedFilter starts false and is a MutableLiveData(false). onOptionsClick flips it using `!= true`, so a null value also counts as off. isGroupStage defaults to false, which means currentStage() reports "final_stage" until the screen's effect runs. That effect runs once, so a later change to the argument won't reach the model.

Tests should check that onOptionsClick toggles extendedFilter back and forth, and that currentStage() returns "group_stage" or "final_stage" according to isGroupStage.